The nortaro action classes currently extend and implement types with unclear short names such as n0_2, a_2 and r1_2, which makes them hard to read and maintain. They should be expressed against the standard Kotlin lambda, function and Unit types so their role is obvious.

NortaRoClickAction is a singleton no-argument callback. It extends n0_2, implements a_2, and returns r1_2.a from invoke after marking the popup dismissed and resuming the call. Judging by the shape, n0_2 behaves like Kotlin's Lambda base class, a_2 like Function0, and r1_2.a like Unit.INSTANCE. These names say nothing about intent, so I want the class to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly. I'm not wrapping or aliasing the old types, because that would keep the unclear names around.

The behaviour must stay the same. invoke still checks the params, calls NortaRoManager.markDismissed and NortaRoReporterKt.INSTANCE.resumeCall, and now returns Unit.INSTANCE. ClearNortaRoAction gets the same treatment, and so does NortaRoCallbackRegistrar, which uses Function1. Callers that type these instances against the old interfaces still need a look. A test should invoke the singleton and assert that it returns Unit.INSTANCE and that the manager state changes.